The network callbacks still use unclear placeholder types, `w_2` for the request and `a0` for the reply, and read the status and reason through bare fields `e` and `f`. The logging and toast calls also vary from callback to callback. The callbacks should work against the real OkHttp `Call` and `Response` types and use one consistent logging and toast API. That keeps them readable and compiling against the shared base class.

LoginResponseCallback overrides onFailure with a `w_2` parameter and onResponse with an `a0` parameter. It reads the status from `response.e` and the message from `response.f`, and logs exceptions through `AppLogger.logException`. I'm moving the whole callback family to okhttp3's `Call` and `Response`. The overrides have to match the base HttpResponseCallback, so each subclass has to be switched to the new signatures, including ActivityRequestCallback, DeviceStatusLogCallback, WelcomeCallback and AgentScanCallback. Probably the base class changes in step with them. The status becomes `response.code()` and the reason becomes `response.message()`. I'm also settling on `AppLogger.error` for exception logging.

The behaviour should not change. The progress bar is still hidden at the top of both callbacks. A non-200 status is still only logged, and the user still sees no message. The format fetch still opens the main screen only through its own mode-0 callback. NullException is still only logged. The other callbacks need the related renames: `saveCodeFormats`/`loadCodeFormats` and `ToastUtil.show`. A test should feed a stub Response with a 200 status and with a non-200 status. It should check that the format request is issued only for 200, and that an IOException on failure produces the net_error toast.